The power-mode on/off switch on the main screen misbehaves after the app is reopened. If the mode was left on, the icon correctly shows it as on, but the first tap turns the mode "on" again instead of off. It takes a second tap to actually switch it off. The switch should act on the saved state from the first tap, so what the icon shows and what a tap does always agree. Separately, the mobile-data toggling used by the main screen's data button should also be usable by the shared power-mode logic, with the data button behaving exactly as it does today.

The mode switch's click handler decides what to do from the field flagmodeon. If it is true, it sets imgbtnmodeon to off_btn and clears the flag. Otherwise it takes the "turn on" branch. The field is never loaded from storage, though. The code reads the stored "modeflag" into modebooleanflag in two places, once near where "mode" is read for txtmode and again in a second block further down that rereads the same preferences. flagmodeon is left alone in both. The existing comment above the branch already describes the result: every new instance starts with flagmodeon false, so the first tap always goes down the "turn on" path even though the icon shows on.

The narrowest fix is to set flagmodeon from modebooleanflag right after each read of "modeflag". I do it in both places, not only the first, because the second block looks like a refresh on return to the screen, probably onResume. If only the first place were fixed, a change to the preference made elsewhere would leave the in-memory flag stale again. I could instead change the handler to read the preference on every tap. That would scatter preference reads through the click path, though, and the handler already works on the local field, so syncing the field at the points where the preference is loaded fits the existing structure better. Once the flag is loaded this way, the explanatory comment above the branch is no longer true, so it goes.

The second part is the mobile-data reflection. MainActivity holds two instance methods. turnOnDataConnection uses ITelephony's enable/disableDataConnectivity on API 8 and ConnectivityManager's hidden mService.setMobileDataEnabled elsewhere. mobiledata_enable_disable invokes the hidden getMobileDataEnabled and falls back to false. The power modes in ConstantData (super_Powersaving, sleep_mode) need to cut mobile data on phones, so this code has to live somewhere static and reachable without a MainActivity instance. I move both methods into ConstantData as static methods that take a Context. The reader previously called the activity's own getSystemService, so it now gets its ConnectivityManager from the passed context. MainActivity's two call sites, the initial icon state and the data button's click, pass MainActivity.this.

Behaviour of the data button should stay identical. It still re-reads the live state before toggling, and it still swaps the icon between data36 and data_36 regardless of whether the reflective call succeeds. Reflection failures still come back as false rather than throwing. The imports MainActivity used only for these methods, such as Method, Field, TelephonyManager and possibly ConnectivityManager and Build, probably become unused and need a look. Any other callers of the old instance methods elsewhere in the project need checking too.

On edge cases: with no stored "modeflag" the default is false, so a fresh install behaves as before. If "modeflag" is true, the first tap now takes the off branch, matching the icon. The devicesize_flag read just before the branch is unaffected.

A test should store "modeflag" as true, start the activity, and tap the mode button once. The icon should become off_btn and the mode should turn off on that first tap. It should then repeat this after leaving and returning to the screen, to cover the second load point. For data, it should check that the button still inverts whatever the static reader reports and sets the matching icon.